When a player switches accounts through QuickSDK, the game gets a logout, and a game that calls login() straight from its logout handler gets nothing or the stale account. A re-login from inside that handler should return the account just switched to.

In the switch-account success callback, when userInfo is non-null, the code currently sets isSwitch, reports result 3, and calls N7277SDK's onLogout before it fills in switchUser. Login is meant to hand back switchUser directly when a switch is pending. A game whose onLogout handler immediately calls N7277Game.login() therefore re-enters login while switchUser still holds the previous value, probably null or the old account. The fix is ordering. I build the switchUser map from userInfo's uid, name and token first, and only then set isSwitch and fire the logout notifications. That way, everything a re-entrant login() reads is already in place.

I could guard inside login() or defer the call. Reordering is simpler and keeps the existing flow intact. A test should install a listener whose onLogout calls login, trigger a switch to u3, and assert that onAuthResult receives exactly "u3".